The comments in the logging service tests point to requirement codes like J4, J5 and J20. Those codes mean nothing to a reader without a separate list. The comments should instead say in plain words what behaviour each test covers, so the tests explain themselves.

The class comment on LoggingServiceTest says it covers "J4, J5 and the shutdown guard of J20". An inline comment in the first session test starts with "J5:" before it lists what it checks: the buffers by preference, the crash buffer as `logcat -g` lists it, the file in the session, and the rotation. The codes are opaque labels. Anyone reading the test has to look them up elsewhere, and the labels go stale once that list changes. I am replacing them with descriptive text: logging, logcat capture and the shutdown guard in the class doc, and the existing sentence without its prefix inline.

This is comments only. The assertions stay the same, including the session name regex and the check on `-v threadtime -n 5 -r 100000`, so no test behaviour changes. Other files probably carry the same kind of codes, and I should sweep them the same way for consistency. No new test is needed.